When a resource finishes downloading, the mobile version list records it as unmodified but keeps the entry's old path and url. It should take the server's path and url for that resource, so that the saved mobile version information matches what was actually fetched.

Right now the method that marks a downloaded resource finds its entry with indexOfMobile(path), clears the modified flag, and saves mobileList through VersionInfoWriter to the mobile version path. Nothing copies over the server entry's path or url. So after an update, the mobile list can still hold stale location data, even though it claims the resource is current. The fix belongs right before the flag is cleared. I copy the matching server entry's path and url onto the mobile ResourceEntry through a helper, so the saved file reflects the download. How that helper finds the server entry (by path, probably, in the server list) still needs a look.

There is a known quirk I'm not fixing here. An unknown path resolves to index 0, so the first entry gets changed, and on an empty list get(0) throws. The new copy step inherits that behaviour, so it can now also overwrite the first entry's path and url. The helper also has to handle a server entry that is missing, rather than nulling out the fields. A test should download a resource whose server url differs from the mobile one, then check that the saved mobile info carries the server path and url and has the modified flag cleared.